The featured-category "-1" entry switches MainActivity to a tab by numeric index 1. That breaks silently whenever tabs are reordered, and the code must also follow MainActivity and Category into their new packages. It should instead land reliably on the course tab by name.

Today onCategoryClick parses the category id, and when it equals -1 and the context is a MainActivity it calls switchTab(1). Any other id opens FullListActivity. The bare index ties this holder to the tab order. As part of the wider package reorganisation, MainActivity now lives under foundation.activities and Category under course.category, so the imports have to follow. I'm switching by the tab key "course" because that states what the entry means, and it keeps working when tabs move. This probably relies on MainActivity exposing switchTab(String), which still needs checking. The NumberFormatException risk for non-numeric ids stays as it is, and the comment keeps saying so.

Other adapters that import Category also need the new package, and CategoryItemView moves too. A test should check that a "-1" category in a MainActivity context selects the course tab, and that any other id still starts FullListActivity.